Backup events send their status values, such as "normal", "backuping", "backupSuccess", "backupFail" and "backupBreak", and the error type "0" as string literals scattered through the event classes. The break sender is also misspelled "sendBreadEvent". These should be consolidated and named consistently, without changing any value sent to the React side.

Today BackupStatusEvent defaults backupStatus to the literal "normal", and its sender overwrites that with "backuping". BackupFinishEvent does the same with "backupSuccess", "backupFail", "backupBreak" and an error type of "0". A typo in any one of these literals would silently break the JS listener. EnumType already carries annotated types like BackupType and BackupAlbumType, so the status strings and the "no error" code belong there as named constants. That keeps one source of truth. The other option, an annotated status type on the setters, would be a larger change. The constants must keep the exact same string values, because the React side matches on them.

While I am here, I will rename sendBreadEvent and lastSendBreadTime to sendBreakEvent and lastSendBreakTime. Every caller needs updating: the two fast backup services, SystemAlbumBackupService and both paths in ContactsBackupService, plus any others a project-wide search turns up. The static one-second throttle stays unchanged. A test should check that every emitted status and error-type string is byte-for-byte the same as before.